The response-entity wrapper used by the HTTP tracing hand-writes a forwarding method for every `HttpEntity` method it does not change. That is boilerplate, and it can drift from the library's own wrapper behaviour. The wrapper should rely on the library's standard delegation and keep only its own counting logic in `getContent` and `writeTo`. Tracing of responses without a Content-Length, such as a chunked body, must still record the received bytes and close the transaction. That case also needs test coverage.

Today `HttpResponseEntityImpl` implements `HttpEntity` directly and holds the real entity in a private `impl` field. It overrides `getContent` to wrap the stream in a `CountingInputStream` whose completion calls back into the class. It overrides `writeTo` to count through a `CountingOutputStream`, add the received bytes to `HttpTracer` and finish the transaction. Every other method (`consumeContent`, `getContentEncoding`, `getContentLength`, `getContentType`, `isChunked`, `isRepeatable`, `isStreaming`) is a one-line pass-through. Only the two counting methods carry meaning, and the pass-throughs are exactly what `HttpEntityWrapper` already does.

So I'll make the class extend `HttpEntityWrapper`, pass the entity to `super`, and use its protected `wrappedEntity` in `getContent` and `writeTo`. The pass-throughs go away, along with the now-unused `Header` import. The `getContent` signature drops the extra `IllegalStateException`, which is unchecked anyway, so it matches the superclass. I'll keep the class final, and it still implements `StreamCompleteListener`. The caching of `contentStream` and the exception recording stay as they are. I prefer this over keeping a hand-written delegate because the library's wrapper is the expected shape for response entities and will keep up with the interface.

One edge case: the library wrapper probably rejects a null entity at construction, where the old class would only fail on use. I still need to check that every place that builds this wrapper passes a non-null entity. A test should pin down the case this class exists for. The test server's `/chunked` path sends no length, and reading that response through `HttpInstrumentation.execute` with `EntityUtils.toString` should give "hello /chunked". It should also produce a ninth record with status 200 and 14 received bytes, while the existing eight records keep their values.